When Android re-creates the frame selection bottom sheet on its own, for example after a configuration change or process restoration, it uses the no-argument constructor. That leaves context and activity null, and the dialog then crashes. A re-created dialog should close quietly rather than bring the app down.

The no-argument constructor of FrameSelectDialog sets only category to an empty string. Context and activity stay null. That constructor is the path the fragment framework takes when it restores a dialog by itself. After that, onCreateView goes straight into getDialog().getWindow().requestFeature and then inflates and wires up the view. The later setup probably relies on context or activity, and with them null a restored instance crashes. Rebuilding the state from a Bundle would mean turning those fields into arguments, and they hold live objects such as the activity. That is a much bigger change. Dismissing the orphaned dialog fits better, since the user can simply open it again.

So at the very start of onCreateView, before any window call, I check whether context is null. If it is, I call dismissAllowingStateLoss and return null. The allowing-state-loss form matters because this can happen during restoration, after state has been saved. I also extend the constructor's comment so the reason is recorded. A test should re-create the dialog through the no-argument constructor and assert two things: onCreateView returns null without throwing, and the dialog gets dismissed. Normal construction with a context should still show the frames.